Several test classes each carry their own copy of the code that blocks on an RxJava Observable and of the code that logs an account in through the stub server. These copies should be shared by all tests, so a fix or a timeout change happens in one place.

Today the await helper, which subscribes, waits up to 10000 ms with AppTestSupport.waitFor and rethrows a failure as an AssertionError, is copied into MineJobsTest and HealthSteps. ProfileJobsTest reaches for Session.await instead. The login sequence is copied into MineJobsTest, HealthSteps and DataTab. That sequence requests a code, reads it from the "code for <account>: " line in StubServer.log(), and calls setLoginIn with "11". The copies have already drifted: only MineJobsTest asserts a 200 reply code. I am putting await and login on AppTestSupport because every caller already imports it, and because Session is tied to screen steps while these helpers are not.

ProfileJobsTest's stored-user check then calls AppTestSupport.await. I still need to decide whether Session.await stays, and check its other callers. DataTab keeps its own await for other calls, so it probably needs a look too. The shared login should keep the reply-code check so that a failed login reports clearly and does not surface as a null user. The existing profile, mine, health and data tests, passing unchanged, are the check that behaviour holds.